Web pages in the in-app browser can call "request_server_api", "place_order" and "statistics", but calls to "page_jump" and "save_image" get no handling. A page cannot send the user to an app screen through an internal link, or save a base64 image to the gallery. Both actions should work from web pages the way the other actions do.

The handler map in WebApiHandler registers only three actions. A comment in the map says "page_jump" goes with PeekabooLinkRouter and "save_image" goes with ImageSaver, but neither action is wired in. I'll add fields for PageJumpHandler.INSTANCE and SaveImageHandler.INSTANCE, in the same style as the existing handlers, and put both in the map. That also removes the comment. Registering them is not enough, though, because the handlers themselves need fixes. PageJumpHandler calls routeUri twice, so every valid link opens its screen twice. Its result is also inverted: a successful route returns badRequest. It should route once, return ok when the router handles the link, and return badRequest for a link the router doesn't know. SaveImageHandler passes SaveImageCallback.INSTANCE as the denial callback. That probably wants to become a no-op (UnitFunction0), but I should check what that callback currently does.

The test should cover three things. A known internal link starts exactly one activity, with the settings action for go_network_page. An unknown link starts nothing. Saving a base64 PNG data URL stores exactly those bytes and shows the "保存成功" toast.